The image option chain built in the CommunityAdapter constructor wraps every call in a redundant (RequestOptions) cast. That makes a simple Glide configuration hard to read and review. It should read as a plain fluent chain, in line with the cleanup in the other adapters, while every option stays exactly the same.

The CommunityAdapter constructor builds imageOptions once. It takes a new RequestOptions and sets placeholder and error to 2131755017, priority NORMAL, a CircleCropTransformation(20, 0) transform and DiskCacheStrategy.RESOURCE. Every step is wrapped in a (RequestOptions) cast. I believe Glide's option builders return the concrete RequestOptions type through a self-typed generic base, so each cast is a no-op. The casts add nothing but noise. I'm dropping them all and writing one straight fluent chain, with the same values in the same order, so the options the adapter applies don't change. The comment already points to ActivityAdapter's chain.

The same cleanup happens in ActivityAdapter, GoodsAdapter, VenueAdapter and PostAdapter, so the adapters end up written consistently. I'm leaving the raw resource id alone, because naming it is a separate change. There is no behaviour to test. A compile is enough to show the chain still type-checks without the casts. For a further check, a test could compare the built options with an equivalent chain built separately.